The test suite keeps two separate fake calendar providers that have drifted apart. One serves calendars, events and instances by day. The other serves events, instances and title search. They declare different event columns and defaults. The routine that gathers the visible texts on a screen is also copied into more than one test class. Any change to the provider's shape or to that walk has to be made in several places, and the copies can quietly disagree. I want one fake provider that handles calendars, events, instances by day and search by title, and one shared text-gathering helper.

Today `MainActivityTest` defines `CalendarTables`, an in-memory SQLite provider. It has an `events` table, a `calendars` table and an `instances` view. The view derives `startDay`, `endDay` and the start and end minutes from `dtstart` and `dtend`. Its `query` handles any URI whose first path segment is `instances`. It filters on `startDay <= ` segment 3 and `endDay >= ` segment 2, and it ignores segment 1, so a `searchbyday` request would come back unfiltered by title. `MainSearchTest` works around this with its own `SearchTables`. That provider adds a `title LIKE` clause when segment 1 is `searchbyday`, taking the term from segment 4 and escaping it with `DatabaseUtils.sqlEscapeString` around `%` wildcards. It has no `calendars` table.

The cleanest fix is to make `CalendarTables` the single provider and delete `SearchTables`. The alternative of pulling both into a new shared class is more than I need. `CalendarTables` is already a public static nested class that other tests can register. It is also the richer of the two, since it has calendars. So I extend its `instances` branch. When segment 1 is `searchbyday`, it appends the same escaped `title LIKE` clause to the day condition. The caller's selection stays wrapped in parentheses and joined with `AND`, as now. For `whenbyday` and other shapes the behaviour does not change.

The event columns have to become a superset of both schemas. Comparing them, `SearchTables` has `BirthdayState` and `BirthLunarLeapMonth`, which `CalendarTables` lacks. It also declares `hasAlarm INTEGER DEFAULT 0`, where `CalendarTables` leaves `hasAlarm` untyped with no default. I add the two birthday columns before `vivo_insert` and give `hasAlarm` the same default. The search path probably projects these columns or reads `hasAlarm` as a number. A missing column would make the query throw, and a null could read differently from 0. I update the class comment so it says the provider also searches by title.

The duplicated `collectTexts` walk lives in both `MainActivityTest` and `EventInfoActivityTest`. It skips views that are not `VISIBLE`, appends each `TextView`'s text plus a newline, and recurses into `ViewGroup` children. I move it, unchanged, to a public static method on the existing `Screens` helper, and both tests call it there. `MainActivityTest` then no longer needs its `TextView` import. `EventInfoActivityTest` can drop its `View`, `ViewGroup` and `TextView` imports. `MainActivityTest`'s `drawMonthTexts` helper still uses `View` and `ViewGroup`, so those imports stay.

`MainSearchTest` loses its provider and the imports that only served it. Its setup still needs a look. It must now register `MainActivityTest.CalendarTables` for the calendar authority instead of `SearchTables`. Any rows it inserts must fit the merged schema. Rows that omit `calendar_id` fall back to calendar 1, so the search tests may need a matching calendar row if the app joins or filters on visible calendars. One small edge case remains: a search term containing `%` or `_` acts as a wildcard in `LIKE`, just as it did before, which is fine for these fixtures.

For verification, the existing `MainActivityTest` case that polls up to 100 times for "Team meeting" must still find it through the unified provider. The search tests must still show matching titles and exclude non-matching ones now that the filtering comes from `CalendarTables`. That proves the `searchbyday` branch narrows results. `EventInfoActivityTest` should still find "Dentist appointment" through the shared text walk.